Several comments in the serialized-tree and predicate code cite bare magic numbers, such as -7 for a collapsed location, instead of the named constants the code actually compares against. That makes them hard to search for and easy to let drift out of sync. The comments should refer to the constant names so they stay accurate and readable.

In the collapsing tree subclass, two comments describe the collapsed-location marker as -7. The code right next to them compares against INDEX_COLLAPSED, both in getIndexForPosPath, where the lookup is retried once after expandLocation, and in the collapse loop, which re-marks expanded categories that have no recorded data. A reader has to know that -7 and INDEX_COLLAPSED are the same value. If the constant ever changes, the comment quietly becomes wrong. Grepping for INDEX_COLLAPSED also misses these explanations. Neither comment needs the literal value, so I'm rewording both to name the constant. The wording otherwise stays the same, and no logic changes.

The same habit shows up elsewhere: predicate types written as 2 or 0, section ids like -1000, and the top-level directory index written as 4. I'm fixing those comments in the other files together so the naming stays consistent across the codebase. Since only comments change, there is nothing new to test. I just need the build to still compile cleanly.